On Xiaomi phones the app doesn't register for Xiaomi push when it starts, or when the add-account screen opens. So the channel login that starts UdpService goes out without the push regId, and the server cannot push to the device. Starting the app, logging in and adding an account should all hand the channel the registered regId.

Today AppStart builds the channel login bundle (cmd 1, username, and so on) once the student task comes back with code 0. Nothing on the start path registers for Xiaomi push, so mRegId stays empty there. AccountLoginActivity listens for AC_REGISTER and AC_HW_REGISTER broadcasts but never triggers registration either. I'll call initMiPush at start in AppStart. In AccountLoginActivity I'll call it right after the receiver is registered. I'll also read BaseApplication.regId into mRegId just before the bundle is built, since the receiver probably stores the regId there. That is steadier than waiting for a broadcast that can land at any time.

One edge case: the regId broadcast can arrive before the user has typed an account. The receiver currently logs in anyway, with an empty name and password. I'll guard that call so it only runs when both are non-empty.

The login screen likely needs the same wiring. StartChainTest should assert that regId is non-empty and matches the regId in the started service's bundle. The login and add-account tests should fake a Xiaomi manufacturer and check that username and regId reach the channel.